Several UI tests hard-code calendar dates that come from seeded data, such as a post's creation day. The post detail test is one of them. If the seed dates move, or are made relative to today, these tests break even though the screens are correct. Each test should compare against the date the seeded record actually carries.

The post detail test checks that tvTime shows the literal "2026-03-24". The fixed value is the problem: the screen shows the day part of the post's createdDate, and nothing ties the literal to the seed. Other tests have the same weakness with publish times, payment deadlines and notice times. The calendar test even skips itself outside late 2026 through assumeTrue. That suggests the seed dates are probably becoming relative to the current date, and the literals would then go stale.

I will read the expected value from the same record the screen shows. The test already has post(24) returning the post's JSON, so the expected value is createdDate's first ten characters. That matches the yyyy-MM-dd format the screen shows. I could fix a clock instead, but that would hide drift between the seed and the app. The test should still confirm that tvTime shows only the day and not the full timestamp. The sibling tests change the same way, each reading its own seeded row, except the calendar test, which builds its expected days from the current month.